Reading and loading code throws a mix of exception types: CadException, AcException and LoadException. Callers have to know and catch each one. Errors raised while reading a drawing should surface as the single DrawingException type, so that callers catch one type and get consistent error handling.

In the multiline reader, the style handle is resolved in a deferred resolver. If the handle does not resolve to an MLineStyle, the resolver throws a CadException whose message starts with "Not a MLINESTYLE: " and names the reference. The accompanying comment also names CadException. Other readers and database classes throw CadException, AcException or LoadException in similar spots, and some already declare DrawingException. Callers therefore see several unrelated types for the same kind of failure. I want one type, so this reader throws DrawingException, imports it, and the comment is updated to match.

The behaviour stays the same: the resolver still throws rather than only warning, and the message text is unchanged. Only the exception type differs. Any code that catches CadException around resolver execution would now miss this error, so those catch sites probably need a look. A test should check that an unresolvable style handle produces a DrawingException carrying the "Not a MLINESTYLE" message.